The preset lookup helpers in EffectPresets are hard to read because their parameter and local names say the wrong thing. getEffectById, findEffectById and findEffectByName all call their argument "requestedCategory", even though it is an id or a name. computeFilterOffset uses names like "effectIndex_idk", "index1", "index3" and "oddEvenFlag" for values that are an effect id, the next category slot, the category index and an accumulated offset. There is also a leftover unused list allocation and a redundant cast. I'd like this tidied so the code reads truthfully, with identical behaviour.

computeFilterOffset does two things. First it fills categoryStarts by walking presets and recording each position where a preset's category differs from the one before, stopping once enough slots are filled to match thumbnailResIds.length. Then it builds categoryOffsetByCode. It walks the category indices, maps each to a code through categoryCodeByIndex, and adds up an offset from the previous category's count rounded to rows of four. Finally it returns that offset plus the effect's position within its category, rounded down to a multiple of four.

The logic holds together, but the names hide it. The accumulator called "oddEvenFlag" has nothing to do with odd or even. It is a running offset. "index3" is the category being processed. "index1" is the next free slot in categoryStarts. "effectIndex_idk" is an effect id, because it goes straight to EffectManager.indexOfEffect, which probably looks up the id's position in effectList. That last point deserves a quick check before I settle on the name. The lookup helpers all reuse "requestedCategory" for an id or a name, which looks like careless copy-paste and could lead a reader to think they filter by category.

I am fixing this by renaming only: effectId, nextCategory, offset, category, id and name. I am not restructuring the loops or replacing the modulo arithmetic with a simpler rounding formula. The formula adds one extra row of four even when the count divides evenly by four, and a simpler formula would change the layout. The point here is zero behaviour change. The inner "int index = category - 1" can stay as it is, since it already reads fine.

Two small cleanups are safe at the same time. getAllEffects creates "new ArrayList()" and immediately throws it away, so that statement can go. getEffectById casts the result of effectsById.get to EffectInfo. That cast is only redundant if effectsById is declared with a generic EffectInfo value type. I need to confirm that declaration, because if it is a raw or differently typed map, dropping the cast would not compile.

The renames are parameter-local, so no callers need to change. Java callers pass arguments by position, so the method signatures stay the same. The edge cases stay exactly as they are. The loop still breaks early when nextCategory reaches thumbnailResIds.length. It still writes categoryStarts[nextCategory] only when that slot holds 0. The SparseIntArray-style get calls with a default of 0 still cover unknown category codes. findEffectByName still skips a null name and returns null when nothing matches. I am deliberately not revisiting whether nextCategory can run past the array bounds. That is outside this cleanup.

A test should pin down computeFilterOffset for each of the codes 11012, 11013 and 11014, with effects at the start and in the middle of a category. It should include a category whose count divides evenly by four, so the "+1 row" branch is covered. It should also confirm that getAllEffects returns a copy with the same contents, and that the id and name lookups return the same instances as before, including null for a missing name or id.